Logging call sites across the common module get their log tag by calling the getTAG() function from the kotlin util package. It reads clumsily next to the Android convention of a TAG value, and the parenthesised call adds noise to every Log line. The wanted outcome is that callers in this repository and in FirebaseHelper read the tag as a plain property named TAG, with the same log output as today.

Right now DGPushRepository imports getTAG from no.priteria.routeplanner.common.util.kotlin and calls getTAG() in three Log.e calls. Those calls cover failures to fetch topics, to fetch topic messages, and to fetch a single message by id. FirebaseHelper does the same with this.getTAG() in its two Log.d calls around Firebase initialization. The helper is probably an extension function that gives the receiver's class name. The tag is meant to be a value, so reading it as a property named TAG fits the usual Android style better than a function call.

This file only needs its import and the three call sites switched to TAG. That works from inside the class body because the receiver is implicit. I still need to check that the util package defines TAG as an extension property on Any, and that the tag text it gives matches what getTAG() gave. Otherwise log filters would break. Other callers of getTAG in files I haven't updated need a look too, or they will stop compiling if the function goes away. A small test should check that TAG on an instance gives the same string getTAG() used to.